Local variables in the SDK's login, event-tracking and log-cleanup code use names that mislead. Some carry a field-style "m" prefix, as mIdToken in the Google login handler does. Others are generic, like parseDouble, hashMap and instance. They should get plain, descriptive names so readers don't mistake locals for fields. Behaviour must stay exactly the same.

In the Google credential branch of GoogleLoginHelper, the ID token from GoogleIdTokenCredential is held in a local called mIdToken. The "m" prefix usually marks a member field, which is confusing here. The class also has a googleIdTokenCredential variable that is assigned without a local declaration in this block, so the prefix makes it harder to tell what is local and what is not. I'll rename the local to idToken and update its one use, where it goes into userInfo under "third_token". The JSON keys, the 501 callback code and the null check on platformLoginHandler all stay the same.

I'm doing the same cleanup in the related files for consistency. In the Facebook callback, mUserId, mUserToken and mUserName become userId, userToken and userName. The profile tracker's local also becomes userName. In event tracking, parseDouble becomes revenue and hashMap becomes eventParams. In log cleanup, parse and instance become fileDate and calendar. Real fields such as helper.mLogging are left alone. This is a pure rename, so no new test is needed. Compiling and checking that the existing login payloads are unchanged is enough.